In the device manager screen, once the list fails to load, the empty view switches to an error message and error icon. A later successful load that returns no devices still shows that stale error text and icon rather than the normal "no devices" message and picture. The empty state should always match the latest load result.

When the empty view is set up, I load the error_device_list_empty icon into ivErrorIcon, and tvErrorTips keeps whatever text the layout gives it. The failure path probably changes both of these to error content. The success branch, where responsePair.second.getData().getList() is read, only rebuilds devices and never sets the empty view back. So an empty list after an earlier failure shows the old error. The fix is to put the default text and icon back on every successful response, before the list is rebuilt.

For the text, I capture tvErrorTips.getText() into an emptyTips field right after findViewById, before anything can change it. That way I keep whatever the layout defines and don't hard-code a string resource that could drift from it. The icon already has a fixed resource, so I set it again directly. A test should run a failed load, then a successful empty load, and check that the tips text and icon are the defaults again.